If a game calls login while the configuration requested by init is still in flight, both paths complete and the float ball and foreground/background tracking get set up twice. Each background transition then reports enterbackground twice, which inflates analytics. Setup should happen exactly once no matter which path finishes first. Separately, the pay path's "not logged in" branch should not crash when the game passes a null callback.

Both init's onConfigSuccess and the login fallback already guard anchor creation with null checks on mBaseAnchor and mPayAnchor, so the anchors are built only once. But floatBallInit and sendDanaForeground sit outside those guards. In onConfigSuccess they run on every success, and in the login path they run after loginIn unconditionally. When a game logs in before init's config returns, both successes fire and the lifecycle listeners get registered twice, so one pause produces two enterbackground events. The cleanest fix is to tie these calls to the same condition that creates mBaseAnchor, moving them inside the mBaseAnchor == null block in both places. Whichever path creates the base anchor also does the one-time registration, and the other path skips it. I'm keying on the base anchor rather than adding a separate flag because the existing guard already expresses "first success wins," and a second flag could drift from it. loginIn still runs on every login, which is what we want.

In the pay path, the 20004 branch dereferences callback directly, so I'll wrap that in a null check. The test should build an activity, call init, then immediately call login with a null callback so the two config successes race. After pausing the activity and letting things settle, it should assert exactly one enterbackground event, not just at least one.